Invoice line items produced by the invoice item mapper come out nearly empty. Only the tax rate is filled in, so cargo name, spec, unit, quantity, unit price and the amounts are lost. Every detail field should carry over into the stored item.

Today the mapper method in PimInvoiceItemMapperImpl returns null when the detail is null. Otherwise it creates a new PimInvoiceItemEntity and sets only taxRate, passing it through PimCommonTools.deleteEndZero, then returns. The other fields stay null: cargoName, itemSpec, quantityUnit, quantity, unitPrice, amountWithoutTax, taxAmount and amountWithTax. That is probably because the source and target property names or types did not line up, or an ignore rule skipped them. So the fix is to copy each of those getters straight onto the matching setter and keep the special tax-rate handling as it is.

The class looks like a MapStruct implementation, so the mapper interface or its annotations in the other changed files probably need to agree with it. Otherwise regeneration would undo this. I still need to check that the getter and setter types match, for example BigDecimal against BigDecimal, so no conversion is needed. A test should map a fully populated detail and assert every field carries over, with the tax rate's trailing zeros stripped. A null detail must still give null.